When a pull-to-refresh on a list fails, the list stays stuck in its refreshing state, so later pulls are ignored until the screen is reopened. This affects the circle feed, the lessons page and the live page. Also, when a picture upload fails while adding a circle post, the loading dialog keeps spinning. A failure should end the refresh or the loading and show its message, so users can try again.

I think the cause is in the callbacks. On success they end the XListView refresh and dismiss the upload progress dialog. On an error they probably skip that step. So the list's refreshing flag stays set and later calls to autoRefresh are dropped. After a failed picture upload in AddTopicActivity, the dialog stays open. I still need to check each error callback in the circle, lesson and live fragments and in the add-topic upload path, and make failures end the same way success does. I prefer doing that in the app code. Making the list reset itself on a timeout would only hide late errors. On the lessons and live pages, tapping the header row must open nothing when there is no lesson. The lessons live header should also follow a refresh.

For the tests, a shared helper in AppRun makes the stub server fail one legacy action, triggers a refresh, waits for the request, and then refreshes again. The second request must reach the server. For the circle feed that action is "9001". For the upload, I make action 12 fail and then check two things: the "上传失败" toast appears, and the latest dialog is no longer showing.